The UI test helper that clicks a view by its exact text does nothing useful when that text is inside a list row. Calling performClick on the text view does not fire the list's item click listener. Tests for the purchase-publishing form need to pick options from such lists by their label.

Right now clickText finds the first view whose text matches and calls performClick on it. That is enough for buttons and ordinary clickable views. For rows in a ListView or GridView, the selection logic sits in an OnItemClickListener on the list, not on the row's children. Clicking the text view directly never reaches that listener, so nothing changes. I plan to walk up from the matched view through its parents. If the matched view's parent, or some ancestor's parent, is an AdapterView, I call performItemClick on that list, passing that view as the row and list.getPositionForView(row) as the position. The result of that call is what I return.

When no AdapterView sits above the view, I keep the old performClick path unchanged. If nothing matches, v is null, the loop never runs, and the method still returns false. I only walk while the parent is a View, so I stop at the view root. I could have made the tests call performItemClick by position, but tapping by label keeps them readable. A test should select a list option by its text and check that the form records it.